The app's code still refers to the old `utils` package and to meaningless names such as `b_2`, `e.f_2` and single-letter builder calls. Other code now lives under `app.makeup.util` with readable names. The intro screen has to compile against that layout and keep its current behaviour: it is skipped once the user has pressed Done.

AppIntroActivity imports `utils.AppPreferences` and `utils.EyeShadowUtilsKt`. It reads `KEY_INTRO_SHOWN` in onCreate and calls finish() when the key is set. It writes the flag with `setBoolean` in onDonePressed. The utilities have moved under `app.makeup.util`. The preferences wrapper is now `PreferencesHelper`, its setter is `putBoolean`, and the key constant is `appIntroKey`. So the old imports and member names no longer resolve. MainActivity is being moved to the same `PreferencesHelper`, and that shared use matters. The flag that MainActivity probably checks before launching the intro must be the same key, read through the same helper.

I am keeping the behaviour exactly as it is and only swapping the names. finish() still only schedules closing, so the slides are still added on the first pass. Skip still leaves the flag unset, so the intro appears again on the next MainActivity start. I am not taking this chance to change either of those. A check should confirm that pressing Done writes `appIntroKey` as true. It should also confirm that a later onCreate finishes the activity, and that after Skip the key stays false.